The ExoPlayer integration code imports its player classes from a vendored com.valsafen.exoplayer2 package, not from the standard com.google.android.exoplayer2 library. This ties our code to a private copy that we have to maintain ourselves. The same player types should come from the upstream library.

This file is a custom MediaSource. It imports ExoPlayer, MediaPeriod, MediaSource, MediaSourceEventListener, SinglePeriodTimeline, Allocator and Assertions from the com.valsafen.exoplayer2 package. Those classes mirror upstream ExoPlayer, so for this file the move is probably just a package rename. Each import keeps its subpackage path (source, upstream, util) and only the prefix becomes com.google.android.exoplayer2. I'm not changing any logic here. The imports from android.os and androidx stay as they are.

A rename alone doesn't guarantee a build. Upstream signatures may differ from the vendored copy. The DRM callback already shows this: upstream's MediaDrmCallback methods may only throw MediaDrmCallbackException, so the callback has to wrap its failures in that. For this MediaSource, I still need to confirm that the overridden methods, such as the one creating a MediaPeriod and the listener plumbing, match the upstream version we depend on. The sibling MediaPeriod and the other integration classes need the same import swap. A test should check that the source prepares and publishes its SinglePeriodTimeline to a real upstream player.